FEQ.S only raises the invalid-operation exception and sets the NV flag when both operands are signaling NaNs. If just one operand is a signaling NaN, the instruction completes with no invalid flag. That is wrong for an IEEE quiet compare, which must signal invalid whenever either input is signaling. Also fix FEQ.D.

In feq_s, the exception path tests the two temporaries, temp_fps and temp_fps2, with isSignalingNan() joined by &&. Per the existing comment, rd is already written by then. The branch sets bit 4 (NV) in FFLAGS_EXCEP and in FCSR_EXCEP, then calls Execution.exception. Because of the &&, a single signaling NaN never reaches this path, so NV is lost. The fix is to change the condition to || and rewrite the comment and its wording to match. The flag stores stay as they are.

The same bug is in feq_d on temp_fpd and temp_fpd2, and its comment even says that a single sNaN goes to generic flag processing. It needs the same change. The behavioural description of feq_s also has to change. Today it tests isNan before isSignalingNan, so the sNaN case is unreachable, and it has no fallback that writes 0. I would reorder it to check the signaling case first, write 0 to rd, raise the exception, and add an else that writes 0 for unequal operands. Tests should pin down the following. An sNaN in rs1 alone, and in rs2 alone, writes 0 to rd and sets NV. Two quiet NaNs give 0 with no flag. Equal values give 1.